The home screen setup code carries leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups and throwaway names such as `test_copy`, `view1` and `view12`. The same habits show up in the home activity. These views should be initialized cleanly, with descriptive names and no unnecessary casts. The screen must behave exactly as it does now, including the copyright line that runs to the current year.

In `initViews`, `overallPerformanceView` is already assigned from `findViewById` without a cast. `learningPerformanceView`, `subjectRecycler`, `dashboardRecycler` and the copyright `TextView` still get explicit `(TextView)` and `(RecyclerView)` casts. Since `findViewById` is generic and infers the type from the assignment target, those casts add nothing, and I can drop them. The copyright string is built from `Calendar.YEAR` and held in a local called `test_copy`, which reads like a debugging leftover. I'll rename it `copyright`. The two click lambdas use `view1` and `view12`, and both can simply be `view`, because each lambda has its own scope.

This is purely a readability pass, so I'll avoid any restructuring. Replacing the lambdas with method references would be tempting, but I'll leave that for another time. The home activity has the same patterns: `DrawerLayout` casts, `builder1`, a parameter named `i` in `setCurrentPage`, and a `LogoutTask` local that is used only once. I'll tidy those in the same spirit. Behaviour should not change at all. A quick check that the home screen still shows "© Copyright 2017-<current year> - Brightleaf Labs LLC" and that both performance views still open their screens is enough.